The star-rating code in RecommendsListItemViewHolder uses throwaway names, `fnum` and `dd`, which say nothing about what they hold. Other view holders, adapters and activities have the same problem. The names should describe their purpose so the binding logic reads clearly, and the behaviour should stay exactly the same.

Right now the holder parses `recommend.getStar()` as a float and halves it. It formats the result with a US-locale DecimalFormat using the pattern "##0.0" and parses that string back into `ratingBar1`. The logic is fine. The problem is that `fnum` and `dd` hide intent: one is a one-decimal formatter and the other is the rounded text. I'll rename them to `oneDecimal` and `rounded`. I'm keeping the format-then-parse round trip rather than switching to something like Math.round. That would be a behaviour change, and this pass is naming only.

The existing comment's edge case still holds: a null or non-numeric star throws before anything else binds, and I'm not touching that. The same rename sweep covers the indent string in the announcement holders, the fragment and reflection names in MyMaiDetailActivity, and the callback and banner variables elsewhere. No test should see any difference. It is worth confirming that the rating shown for a value like "7" is still 3.5.